In the catalogue screen, the helper that re-executes a stored failed request is named as if it cancels that request, while it actually retries it. Its sibling in the category effects screen has the same mismatch. Both helpers should carry names that match their behaviour, so readers of the Retry flow are not misled.

In CatalogueFragment, cancelPendingRequest hands pendingRequest back to RequestManager for execution. Its doc comment says it runs the stored failed request again rather than dropping it. It also shows the progress bar for category and content requests, then clears the request. The Retry click handler calls it when pendingRequest is non-null and otherwise falls back to populateCatalogue. So the name says the opposite of what the method does. CategoryEffectsFragment has the same pattern under releasePendingRequest, where the handler falls back to loadEffects.

I'm renaming both methods to retryPendingRequest so the two screens share one name that states the behaviour. The bodies stay untouched. Both methods are private, so the only callers that need updating are the Retry handlers in each fragment. Behaviour doesn't change, so no new test is needed. The existing Retry paths should still re-execute the pending request when one is stored and fall back to the full load when it isn't.